When this app starts up, the shared config fills in the app id and the user agreement link but never the app key or the service contract link. Login requests should carry the app's configured id. Any screen that shows the service contract needs a valid link.

Right now onCreate in ZhfxApplication copies app_id, server_url, update_url, privacy_policy_url, user_agreement_url, share_url and the SM2 keys from resources into AppConfig. It leaves AppConfig.appKey and AppConfig.serviceContractUrl at whatever default they have. Shared modules such as login probably read appKey when they build requests, so this app sends an empty or wrong value. The same likely goes for any screen that opens the service contract. This app has no separate key or contract resource. The simplest fix is to set appKey to the app id that was just read and point serviceContractUrl at the user agreement. I'd rather do that than add new string resources that would only repeat the same values. Each assignment has to come after the value it copies from.

I still need to check how the login module turns appKey into the appId field it sends. A test should drive a password login against the fake server. It should find the passwordLogin request and check that the appId in the JSON body equals R.string.app_id.